When a computer player attacks and decides to retreat, the round can stall. If its units cannot actually retreat and the battle continues, the attack window stays hidden and the game never moves on. Computer turns should play through a whole round unattended.

In the AI branch of the attack window, when the retreat step is masked and ai_shouldRetreat(top) holds, I call launchMainButton(). If that has not already ended the battle as STEP_VALUE_LOSE, I pick a target with ai_pickRetreatTarget() and pass it to the board view's handleRetreat. The window is probably hidden along this path. When the retreat does not take the units out of combat, the battle is still open, but nothing shows the window again. The AI's next step then never happens and the turn hangs.

The fix is to check mCombatTarget after handleRetreat. If it is still non-null, the fight goes on, so I post the window back to View.VISIBLE through GameActivity.postVisibility. I rely on mCombatTarget rather than guessing from the retreat target, because it directly reflects whether a combat is still pending. A successful retreat or a loss leaves the window alone. I also update the comment to say that units which cannot retreat fight on.

The computer-players test should now wait for a full round. Germany's save is loaded again, and the test asserts that the turn comes back to Russia. It waits for Germany's combat stage so the save is written, and pauses briefly after destroying the activity.